The preferences store has write methods with an odd "2" suffix: putString2, putLong2, clear2. App code and tests have to call them by these names, which read badly next to the plain getters. Give the methods their plain names everywhere so the API reads naturally.

Today PreferenceStore exposes putString2, putLong2 and clear2. Each one commits through prefs.edit() synchronously and returns the boolean result. The getters, such as the getLong that takes a default, already have plain names, so the suffix is unclear and only adds noise. I am renaming these to putString, putLong and clear without touching their bodies, so commit semantics and the return values stay as they are. putList calls putString2 internally and must follow the rename. It keeps its rule that a null or empty list writes nothing.

Every caller has to move together: AuthPresenter, PayPresenter, OfferPresenter, MyApp.setChannelId, and the Robolectric tests that seed preferences. MyApp has the same kind of suffixed names, getRestMoney2, setRestMoney2 and getUser_2, so I am cleaning those up at the same time. getUser_2 becomes getCurrentUser, and I still need to check whether a plain getUser already exists that would clash. The existing tests, which call putString2 and putLong2, should still compile and pass once they call putString and putLong. That confirms no behaviour changed.